Several list models spell out the "no sort value yet" marker as a raw -Double.MAX_VALUE. It appears in field defaults, in init() resets and in compareTo checks. The marker should have one shared definition, so the models cannot drift apart and readers can see what the value means.

In FileListModel today, sortValue defaults to -Double.MAX_VALUE, and init() resets it to the same literal. compareTo only uses the 1e-10 closeness logic when neither side holds that value. AdsModel repeats the same literal in the same three roles, and UserListItemModel repeats it in its field default and its compareTo check. UserListItemModel also tests outerId against a bare -1. If any one of these copies differed, sorting would quietly break. I'll replace every copy with a named constant, SORT_INIT_ID. UserListItemModel can use the existing INIT_ID for the id check. A plain rename would not have been enough, because the value is duplicated across files.

The constant has to hold exactly -Double.MAX_VALUE. The models use exact equality and the value also comes from JSON, so any other number would change which items count as unset. I still need to find where SORT_INIT_ID is declared and make it visible to these models, probably through the base model. The other SortedModel implementations need a look for the same literal. A test should show that a freshly created or re-initialised model compares as unset, and that two models with real sort values still order the same way as before.